When a live recording starts and the active pre-recording buffer covers less than the window, the inactive buffer's data is included, but the recording reports its first sample time as the inactive buffer's newest sample. The start time should be the earliest sample included, so the reported span matches the data.

When `active().duration()` is less than `window`, the inactive buffer is transferred first. Then `firstSampleTime` is set to `inactive().newest()` and `lastSampleTime` to `inactive().oldest()`. The comment says these look reversed but get fixed afterwards: `firstSampleTime` is replaced by the active oldest only when the active newest is earlier. In normal time-ordered operation the active buffer is newer than the inactive one, so that replacement never happens. The recording then starts at the inactive newest and drops the inactive span from its reported start.

My fix is to start both values at `inactive().oldest()` and rewrite the comment to match. I still need to check that the logic following this block compares them the way the new comment describes: `lastSampleTime` moves to the active newest when the active oldest is later, and `firstSampleTime` moves to the active oldest when the active newest is earlier. When the active duration already meets the window, this block is skipped, so that case should be unaffected. A test should fill both buffers with an active duration shorter than the window and assert that the first sample time equals the inactive buffer's oldest timestamp and the last equals the active buffer's newest.